The say-hi result handler records that the current user has greeted this profile through an unclear helper, `r_2.c("").j(...)`, which hides what the call does. Replace it with the readable preferences API from the same utility library, keeping the stored flag and its key unchanged.

When `SayHiResultAction.invoke` gets `success`, it writes `true` under a key built from "user_details_sayHi", `UserSession.accountId()`, `fragment.accountId` and `UserSession.accountId()` again. The write goes through `r_2.c("")` and then `.j(key, value)`. That is probably the default-named shared-preferences store and its put, but the names don't say so. I'm switching the import to `com.blankj.utilcode.util.SPUtils` and the call to `SPUtils.getInstance("").put(...)`. The empty name string, the key expression and the boolean stay exactly as they are, so existing users keep their stored flags.

I need to confirm that `getInstance("")` resolves to the same backing file the old call used. Otherwise the flags already on disk are lost. Other places that read this key, probably the chat or profile screen that hides the say-hi button, still need a look so they match. A test should check that a successful result stores `true` under that exact key and that a failed result stores nothing.